The news API client is obtained through an unclearly named factory, `com.facebook.appevents.cloudbridge.d_2.c(context)`, from many screens. The name hides what it returns and sits under an unrelated package. Callers should get it through a clearly named, app-owned entry point so the code reads honestly and is easier to maintain.

In BaseActivity, both `getUgcDetail` and the article-fetching path build their service by calling `com.facebook.appevents.cloudbridge.d_2.c(this)`. The returned object exposes `fetchUgcDetail` and `fetchArticle`, so it is plainly the app's news API. The same call appears across many files: fragments, adapters, scroll listeners, SearchActivity and ListFollowTopicActivity. Some of them store the result in fields with misleading names such as `cloudBridge` or `analytics`. I will route every caller through `RetrofitFactory.newsApi(context)` in `app.api` instead of renaming call sites piecemeal or leaving the old accessor in use.

This is a pure rename of the entry point, so behaviour at each call site should not change. Nullable-context callers, such as `getContext()` in Java fragments, must still compile, so `newsApi` probably needs to accept whatever the old factory accepted. That needs a check. Every remaining reference to `d_2.c` must be replaced, including those in files not yet touched. A simple test should confirm that `newsApi` returns a usable service for a context, the same as the old path did.